Null checks across the app go through an opaque helper, `n2.j_2.f`, and it takes its arguments as (name, value). That makes the checks hard to read and easy to misread. They should use the standard Kotlin intrinsics so the intent is obvious, without changing behaviour.

In variant 1 of `NavControllerActions`, `controller.a` and `controller.v` are checked for null through `n2.j_2.f("context", …)` and `n2.j_2.f("navigatorProvider", …)`. Only then is a new `z_2` returned. The helper's name says nothing, and its argument order is the reverse of the usual (value, name). A reader has to work out that these calls are parameter null checks. The same pattern runs through the view models, the navigation lambdas and the compose callbacks. There, `j_2.a` is also used for equality and `j_2.e` for expression-value checks.

I'll call `Intrinsics.checkNotNullParameter(value, name)` directly. I'll swap the argument order and keep the name strings exactly as they are, so any exception message stays tied to the same label. This also means adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not rewriting these as plain `Objects.requireNonNull` calls. The other files are moving to the Kotlin intrinsics too, and using the same call everywhere keeps the style uniform. Whether `n2.j_2.f` throws exactly the same exception type and message as the intrinsic still needs a look.

A test should pin down two things: variant 1 still returns a `z_2` when both fields are set, and it fails naming "context" when `controller.a` is null.